In the 4x1 transparent weather widget's update code, some local variable names say the wrong thing. A boolean named `_isInternetConnected` is set only when a refresh was requested for a location with no cached weather. Its only job is to force the loading spinner to show, but the name suggests it tracks connectivity. A time zone local is called `tza`, which tells a reader nothing. Please rename these so the code reads truthfully and matches the naming cleanup happening in the other widget providers. The widget's behaviour must stay exactly the same.

In the render method, `_isInternetConnected` starts false. It becomes true only inside the no-weather branch, and only when the location id is not in `WidgetPreferences.widgetAddressKeys` and `UtilsLib.isNetworkConnect` reports a connection. In that case `requestWidgetRefresh` has just been called. Further down, the refresh icon visibility is first chosen from `WidgetPreferences.isRefreshing(appWidgetId)`. After that, if the flag is set, it hides `iv_refresh_widget` and shows `iv_refresh_widget_animation`. So the flag means "a refresh was requested here", not "we are online." Being online is only one of its two conditions. The leading underscore is also out of step with the file's other locals.

I'll rename it to `refreshRequested`. The 5x4 provider is getting the same name for its equivalent flag (formerly `errorRv`), and the 5x1 provider already uses `requestRefresh`. Matching 5x4 keeps the transparent widgets consistent. I'm renaming rather than restructuring, for example calling the visibility logic straight from the branch that requests the refresh. The override has to run after the `isRefreshing` choice, so keeping the flag keeps that ordering obvious. The comment above the visibility block names the flag, so it has to change with it, and the comment at the declaration should stay accurate.

In the timezone fallback branch, I'll rename `tza` to `timeZone`. The local is declared inside the else block, so the only other `timeZone` nearby is `timeZoneOffset`. I'll still check that nothing in that scope already uses the plain name before I commit to it. The logic is unchanged: raw offset, plus DST savings when `inDaylightTime` is true, then the odd `parsedOffset == timeZoneOffset` assignment. That assignment is a no-op, and I'm leaving it alone since this is purely a rename.

There is no behavioural change, so a test would only confirm parity. With no cached weather, the location absent from `widgetAddressKeys`, and the device online, the animated refresh icon shows and the static one is gone. Offline, or with the key already present, visibility follows `isRefreshing` alone. A compile and a quick check of every reference to the old names should be enough.